The request callbacks and helper methods in DetailsActivity use placeholder-style names. The success callbacks take a parameter called arg0, and the remove-from-group helper takes a truncated parameter called device_, whose Javadoc says the same. A reader has to trace each use to learn that arg0 is the response body parsed into DetailsResponse, or that device_ is the device id sent to the server. This file should read clearly and match the naming clean-up going on in the sibling activities and adapters. Behaviour must stay exactly the same: no changes to requests, parameters or responses.

In this activity every IRequestCallBack.success override names its first parameter arg0. That covers the create-device-house, show, save-device-house-name and remove-house posts. In the show callback, arg0 is stored into mData and handed to Gson to build detailsResponse, so it is plainly the response payload. The detals helper ("移除组", remove group) takes device_ and house_id and puts device_ under the "device_id" key. The half-finished name also appears in the @param tag. None of this is a bug. It just makes the code harder to follow than it needs to be.

I'm renaming arg0 to result in each success override, since that is what it holds. It also matches ListActivity, which already uses result, and BindingActivity, which is getting the same rename. device_ becomes device_id, which matches the map key and the field name used in the adapters. I'm keeping the method name detals and the msg parameter as they are. Renaming the method would mean chasing callers across the file and goes beyond this tidy-up, and msg is already clear. These are local parameter renames inside anonymous classes and one private method. They don't touch any interface signature, because Java matches overrides by type, not by parameter name. The only real risk is missing a reference inside a body. I need to check that every former arg0 use in the show callback now refers to result, and that the Javadoc @param matches the new name.

There is nothing to change in behaviour, so there is no new logic to test. The build compiling is the main check. A sanity run should confirm that opening details still parses and shows the device title, that renaming a house still shows "修改成功" and refreshes, and that removing a group still sends device_id and house_id as before.